The form and field DAOs and their insert/update adapters only accept the concrete `CoreDatabase_Impl` from the Salesforce SMI core library. That ties this persistence code to one vendor database class. They should accept any Room database, so they can be reused and tested against another database instance.

Today `TextInputInsertAdapter` takes a `CoreDatabase_Impl` in its constructor and passes it straight to `EntityInsertionAdapter`'s super constructor. Nothing else in the class uses the concrete type. The same holds for the sibling adapters (form error, form response, DorveNo field, single input section) and for DAOs like `TextInputDao`, `InputDao` and `OptionItemDao_Impl`, which store the database in a field and hand it to their adapters. The only hard dependency on the SMI core class is the declared parameter and field type.

I'll widen each of these to `androidx.room.RoomDatabase`, since that is all the Room adapter base classes need. The widening has to happen across the whole set at once. `TextInputDao` builds `TextInputInsertAdapter` with the database passed to its constructor, so if the DAO still declared `CoreDatabase_Impl` while the adapter took `RoomDatabase`, it would compile but would leave the DAO tied to the core class. `OptionItemDao_Impl` already imports `RoomDatabase`, so swapping its import adds a duplicate that I should tidy up. Any remaining use of the concrete class in the DAO bodies still needs a look. A test should build a `TextInputDao` on an in-memory `RoomDatabase` and check that an insert goes through.